The upload and compress callbacks for the agent authentication form decide which slot an image belongs to using bare numbers like 6001 and 6003. Those numbers duplicate the activity's own image-type codes, so changing one side silently breaks the other. The callbacks should share the activity's definitions.

Right now UploadResultCallback switches on `type` against the literals 6001, 6003, 6005 and 6007. It stores the cloud path in `headImgPath`, `idFrontPath`, `idBackPath`, or appends it to `photoPaths`. CompressCallback does the same for the local files. AgentAuthApplyActivity already names these codes HEAD, ID_FRONT, ID_BACK and PHOTO in its companion object, but they are private. That is probably why the callbacks copied the raw numbers. The values are the same today, so behaviour is correct. It just hangs on three copies staying in sync.

I'll drop `private` from those four constants and reference them as AgentAuthApplyActivity.HEAD and so on in both callbacks. FOLDER and SLOGANS stay private. I'm not adding a separate constants file or enum, because the activity is already the owner and both callbacks already take it as a parameter. The values don't change, so the branch each `type` selects is the same. A test should confirm that each type code still lands in the same field, and that photos still accumulate one entry per upload.